The left menu has no way to be filled in from outside. Its binding and item adapter are private, so a screen that embeds it cannot show a heading above the entries or hand it a list of menu items. The layout already has a title text view, but nothing sets it. I want a screen to give the menu a title and a list of menu items in one call, with the heading shown above the items. Other code, and tests, also need to reach the menu's views and its adapter directly.

LeftMenuView inflates layout_left_menu and keeps its LayoutLeftMenuBinding and its ArrayObjectAdapter private. The binding exposes menuGrid and titleView, but nothing in the view ever writes the title, and outside code has no path to the adapter. It can only set a focus listener. I'll add a public method that takes a title string and a list of BaseMenuItemType. It sets titleView's text and replaces the adapter contents with setItems(items, null). I'm passing a null diff callback on purpose: the whole list is swapped each time, which suits a menu that gets rebuilt per screen rather than patched entry by entry.

I'm also making viewBinding and adapter public. Callers elsewhere, such as a dispatch listener or a Robolectric test, probably need to reach the grid and the items the same way BookmarkMovieFragment now exposes its binding. While I'm here, the presenter's focus callback property is now called onItemFocus instead of itemFocusListener, so the assignment in init has to follow. The callback body stays the same: it reports only focus gain on a non-null item, and it gives -1 for an item that is not in the adapter.

There is one edge case. Because items are replaced wholesale, a focus event on a row from the old list would look up an item that is gone and report -1. A test should check three things after the new call: titleView shows the given title, the adapter size equals the list size, and focusing a row reports the right index.